In MultiImageView, the gaps between thumbnails are uneven. In the four-image grid, the bottom-left image has a fixed 2-pixel gap on its right instead of the configured gap size. A single image can also keep padding left over from an earlier layout. Spacing should follow the configured gap consistently.

The view switches on imageSize and sets visibility and padding for the four image views. In the four-image case, topLeftImage, topRightImage and bottomRightImage all take their padding from gapSize. bottomLeftImage has gapSize on top but a literal 2 on its right. That literal is almost certainly a typo. It makes the grid lopsided whenever gapSize is not 2. I'll replace it with gapSize so the bottom-left image mirrors its neighbours.

The single-image case sets topLeftImage visible but never touches its padding. The same view is probably reused, for example in a recycled list item or after a new image count is set. If so, it keeps whatever padding the two-, three- or four-image branch left on it. Resetting its padding to zero in that branch fixes this. I'd rather do that than clear padding for every view up front, which would change the existing branches.

A test should lay out four images with a gapSize other than 2 and check that the paddings are symmetric. It should also switch from four images to one and confirm topLeftImage ends up with zero padding.